This class calls collection helpers through the opaque names `ed.x_2.g` and `ed.F_2.r`. Nothing about those names says what they do, so a reader has to look them up before trusting the code. One example is the pre-sizing of the bank-account list. Another is the choice of the first entry in the job list for `contactDataState`. The same helpers show up in the learning, expense and picker code. I want each call here to name the standard Kotlin collection operation it performs, with behavior unchanged, so the code reads plainly and stays consistent with those other places.

Right now two helpers from the `ed` package do the work. When `EmployeeLambda` maps `getEmployeePersonalDataBankAccounts()` into `BankAccountData`, it sizes the new `ArrayList` with `x_2.g(iterable)`. When it derives the job text, it takes `F_2.r(jodOccupiedData)`, and a null result sends `firstJob` to the null branch. Judging from how they are used, `x_2.g` is probably the usual "size if it is a Collection, otherwise a default" capacity hint. `F_2.r` is probably "first element or null". The code never says either of those things, and the comment above `contactDataState` refers to `F_2.r` by name.

I plan to call `CollectionsKt.collectionSizeOrDefault(iterable, 10)` and `CollectionsKt.firstOrNull(list)` directly, and import `kotlin.collections.CollectionsKt` in place of `ed.F_2` and `ed.x_2`. `ed.H_2` is still used, so its import stays. The comment needs updating to match. Another option is to leave the `ed` helpers alone and just comment what they do. I don't want that, because the comments would drift, and the sibling classes (`LearningScreensKt`, `CallbackHandler`, `ViewModelCallback` and others) are moving to the same calls. I'm assuming `x_2.g` uses 10 as its default, and that still needs a look. Even if it doesn't, only the initial capacity changes, not the contents.

The edge cases to keep behaving the same are these. An empty account list should still produce an empty list. Account order and the `appContext` handed to each `BankAccountData` should stay as they are. For jobs, an empty list or a null first element should still leave `firstJob` null. A test should check three things. Accounts should map in server order. An empty server list should store an empty list. `contactDataState` should get the first job's text, and get null when the organization data or its job list is missing, or when that first entry is null.